PureBreak5Fragment does not build because it sets the spelling-section flag on BreakPracticeActivityPure4 with a setter-style call that Kotlin code cannot use. It should compile again, and the flag should still show or hide the spelling section based on whether the word has spelling entries.

In the two word-info blocks, the fragment first assigns isShowCF and isShowZR directly on BreakPracticeActivityPure4. Inside the wordInfoSpellList let block, though, it calls setShowZR(datas.size > 0). The neighbouring lines already assign isShowZR as a property, so isShowZR is probably a Kotlin var on the activity. Kotlin callers cannot reach a property's setter as setShowZR, so those calls fail to compile. The fix is to assign isShowZR = (datas.size > 0) in both places. That matches the lines just above. Adding a setShowZR function to the activity would probably clash with the property's own JVM setter, so I'm not doing that.

Behaviour stays the same. The inner assignment repeats the isNullOrEmpty result, because let only runs for a non-null list. PureBreak1Fragment already has the same rewrite for both isShowCF and isShowZR. PlanNewSudtyActivityPure4 is a different activity and keeps its setShowZR calls. The test is that the module compiles and that a word with spelling entries sets isShowZR to true.